The services-and-facilities observer still types the fragment's binding as the old `FragmentPreloginBinding` from `app.databinding`. The fragment's binding is being moved to a different generated binding class. The observer needs to follow that move so the code compiles and the slider pager keeps getting its adapter.

Right now `ServiceAndFacilitiesObserver` builds a list of `PreLoginSliderModel` entries and wraps it in a `BaseFragment` adapter with `HomeClickListener.SERVICE_AND_FACILITIES`. It then stores `fragment.getBinding()` in a local typed as `FragmentPreloginBinding` and sets the adapter on `binding.viewPager`. The fragment's `getBinding()` is changing to return `PreloginSliderPageBinding` from the `bindings` package, so the local type and the import have to follow. I am not adding a cast: a cast would hide a real type mismatch and could fail at runtime. The logic itself stays the same.

`VisionObserver` has the same pattern and gets the same edit. Other binding references in `CallbackDispatcher` are being renamed as well. I still need to confirm that the new binding class exposes a `viewPager` field of a type that accepts the adapter, and that no other caller still expects `FragmentPreloginBinding`. A compile of the module is the main check. A UI test should confirm that the slider pager shows the services-and-facilities pages after the data loads.